The invite screen reaches the Umeng social SDK through names that are hard to follow: it gets the shared social service from an unclearly named controller accessor, and it names platforms such as WEIXIN and SINA through a bean type called `h`. Calls should go through the SDK's readable entry points, `UMServiceFactory.getUMSocialService` and the `SHARE_MEDIA` platform type. Sharing to WeChat and authorising Sina should work as before. The code would then be easier to read, and tests that set up accounts through `UMServiceFactory` would act on the same service the screen uses.

Today `InviteFragment` gets its `UMSocialService` in two places, the `socialService` field and the local `controller` in the WeChat share path. Both call `com.umeng.socialize.controller.a_2.a("com.pritero.ceshi")`. The platform arguments to `controller.b(...)` and `socialService.a(...)` are `com.umeng.socialize.bean.h.WEIXIN` and `h.SINA`. These names say nothing about what they are. The tests already fetch the service through `UMServiceFactory.getUMSocialService` and stub accounts with `UMServiceFactory.setAccount`. If the app reaches the service by another route, it is probably harder to be sure the tests configure the same object the fragment uses.

I will get the service through `UMServiceFactory.getUMSocialService` with the same descriptor string, and pass `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.SINA` where `h` was used. I am not wrapping the lookup in a helper of our own, because the factory is already the SDK's public entry point and the tests use it. The rest stays as it is: share text, image, circle content and the `?share=1` target URL, plus the remaining short-named calls such as `c()` and `sso.i`, which are out of scope here.

The same swap is needed in `SettingFragment`, for the `authorize` parameter type and its service lookup, and in `MainActivity.onActivityResult`. The test imports move from `h` to `SHARE_MEDIA`, and any other callers in the project still need a check. The tests should pin down three things. The WEIXIN share content comes back from the factory's service with the right title and cover. A Sina account set through `setAccount` leads to a stored `snsToken`. A missing uid or token still shows "授权失败".